The one-shot observable used by the dashboard, login and repository layers has an unclear name, `Flow2`. It says nothing about single-delivery event semantics and is easy to confuse with coroutine flows. Callers should use a type whose name states what it is, with behaviour unchanged.

Today `DashboardViewModel` imports `app.billing.Flow2` once and uses it in two places. `offersLoadedSignal` is a `Flow2<Boolean>`, and `fetchQuote` returns `Flow2<ResponseResult<GenericResponse>>` straight from `deaManager.fetchQuote`. The same type runs through the `AppRepository` interface, `BillingRepository` and `LoginViewModel`. Because the name is vague, it is hard to tell these are LiveData-style one-shot events rather than Kotlin flows. I am renaming the type to `SingleLiveEvent` in `app.billing` and leaving its behaviour alone.

Adding a typealias would leave two names for the same type, so I prefer a full rename. Every signature has to move together, or the compiler breaks. That means the `AppRepository` declarations, the `BillingRepository` overrides such as `fetchQuote`, `getTokenState` and `getStateFor`, the `viewState` fields those methods return, and every observer in the fragments. A few repository methods change in ways I cannot see in full here, so they still need a look. No runtime behaviour should change, so a build plus the existing observer tests should be enough. One check worth pinning down is that a value posted to `offersLoadedSignal` is still delivered exactly once to an active observer.